The ProfilesAccess panel carries small bits of code noise. A cast to int is applied to screen dimensions that are already ints. A toString() call is made on text that is already a String. The blue border of the holding panel sits in a variable named as if it were a red line. Static-analysis warnings and misleading names make the panel harder to read and maintain. The panel should behave exactly as before, with these cleaned up.

In the ProfilesAccess constructor, screenWidth and screenHeight are read from screenSize.width and screenSize.height through an explicit (int) cast. Those fields are already int, so the cast does nothing. In the WhatsApp message-limit button handler, the value passed to updateSettingValue is txtFldWhatsappMessageLimit.getText().toString(). getText() already returns a String, so toString() is redundant there too. The holding panel's border comes from BorderFactory.createLineBorder(Color.blue, 3), but the variable is called panelHoldingPanelBorderRedLine. That name misstates both the color and the subject, so I'm renaming it to holdingPanelBorderBlueLine. I'm not changing the color, since the panel is meant to look the same.

None of these edits change behavior. The empty-check still runs before updateSettingValue, and the error dialog text is unchanged. The border variable is local, so the rename does not reach other files. I'm making the same kind of getText().toString() cleanup in ProfilesEmployee and fixing the panelThislHelp typo in PatientNotesFrame for consistency. No new test is needed beyond confirming the project still compiles. A quick manual check should show the message-limit setting still saves, and the empty-limit error still appears.